The binding classes load their placeholder and default-avatar drawables through a project-specific DrawableLoader helper. It is imported from several different packages (resources, res, app.res, app.resources), so the same lookup depends on scattered in-house wrappers. We want every binding to get these drawables through the standard AndroidX support API. That makes the behaviour uniform and lets the custom loaders be dropped. Images must still show the same placeholders.

In FollowingFollowersItemBinding the bind step loads the left, center and right images with R.drawable.bg_image_placeholder as the fallback. The badge image goes through loadAvatar with R.drawable.ic_default_avatar. Each of these drawables comes from DrawableLoader.getDrawable(context, id), imported from resources. The other bindings that need the same treatment import DrawableLoader from resources, res, app.res and app.resources. So one simple job, resolving a drawable resource from a view's context, is spread across several wrapper classes. I plan to call ContextCompat.getDrawable with the same arguments, which is the standard androidx.core way of resolving a drawable across API levels.

I am not changing the BindingAdapters entry points, such as loadImage, loadAvatar, loadProfileImage, setImageUrl and setCircleImageUrl. They probably should not take a resource id internally, because their signatures already accept a Drawable. Keeping the calls as they are limits the change to the import and the lookup. The context for each call still comes from the target view itself, as it does now.

One thing needs a look: whether any DrawableLoader variant did more than a plain lookup, such as tinting, caching or themed wrapping. If it did, ContextCompat would change how things look, and I need to confirm it did not. ContextCompat.getDrawable throws Resources.NotFoundException for an invalid id. Both ids are real resources, so that should not happen. After this, the DrawableLoader classes may have no remaining users, and I need to check that before deleting them. A test should bind a null URL to each image view and assert that the placeholder and avatar drawables still appear.